Importing a SQL script into a model seems to keep only the tables, not the foreign keys declared inline in a column definition, such as `customer_id integer REFERENCES customer (id)`. The imported model should carry those relationships, so a model built from a script matches the schema that script creates.

The current import test in StartEditorTest writes a one-table script, a single CREATE TABLE customer, and checks only that the imported editor's project lists "customer". So nothing checks relationships, and a script with a column-level REFERENCES clause could come through as two unrelated tables. I want the import to keep that constraint as a foreign key on the referencing table, pointing at the referenced table. The parser work for this lives outside this test and still needs a look: whether DDLParser already handles table-level FOREIGN KEY but skips the inline form.

For the test I extend the same script rather than adding a new one, since the ImportDialog flow with ImportSource.ModelMeta is the path users take. The script gains a second table, orders, whose customer_id column references customer (id). The test then pins two things: the table names come in as "customer" then "orders", and getTable("orders") has exactly one foreign key whose targetEntity is named "customer". The assertion message names the inline declaration, so a failure shows which case broke. The OpenFileDialog part that follows uses the same file, so the extra statement has to parse cleanly there too.